In the discover feed, the two-span grid section scrolls vertically, so the pager snap helper cannot page it sideways. The item decoration and the snap setup both assume horizontal movement. The grid should scroll and snap horizontally, page by page, like the horizontal list above it.

Right now the grid section builds its GridLayoutManager with only a context and a span count of 2. That defaults to vertical orientation. Yet the EqualPaddingDecoration is created with RecyclerView.HORIZONTAL, and a pagerSnapHelper is attached to the same RecyclerView. The comment says the section is meant to be a paged grid, set up like the horizontal list. With a vertical manager, the two spans become columns, the padding math probably doesn't match, and the snapping acts on the wrong axis.

The fix is to use the four-argument constructor: span count 2, RecyclerView.HORIZONTAL, and reverseLayout false. That makes the spans rows and lets items flow sideways. I'd rather fix the layout manager than switch the decoration to vertical, because paging sideways is what the comment asks for. Nothing else needs to change. A manual or UI check should confirm two rows, horizontal scrolling, snapping to a page, and even spacing.